Several methods and constructors in DataHolder still use placeholder parameter names such as str and i. These names say nothing about what the argument is: an event name, a holder kind, a preference key, a list position or a summary text. A reader has to trace every call to find out. The parameters should have descriptive names so each signature explains itself. Behaviour must stay exactly the same, including the public logEvent, eventToJson, logCrashlyticsEvent, getFlag and setEntryText methods and both int-kind constructors. The same cleanup is going on in related classes.

DataHolder is a multipurpose class. A kind field decides what payload holds, whether that is a BreadcrumbHandler, an AnalyticsBridge, SharedPreferences, an ArrayList of SettingItem, a view overlay and more. Each method casts payload to whatever it expects. Because one class covers so many roles, a parameter name is often the only clue to what a method does. Names like str and i throw that clue away. In logEvent and eventToJson, str is the event name that ends up under the "name" key of the JSON. In getFlag it is the SharedPreferences key. In setEntryText, i is an index into the kind-4 ArrayList and str becomes the SettingItem's summary.

The need is readability, not a defect, so I will only rename. In logEvent, eventToJson and logCrashlyticsEvent, str becomes eventName. The constructors that take an int store it straight into kind, so holderKind is the honest name for both the DataHolder(int) and DataHolder(View, int) forms. getFlag gets flagKey. setEntryText gets position and entryText.

I considered the name summary for the setEntryText text, since that is the field it sets. I chose entryText because it matches the method name. I also considered index rather than position, but either reads fine.

Edge cases are about keeping behaviour identical. The nested inequality checks in DataHolder(int) have to keep the same comparisons against 1, 4, 8 and 10, with only the variable name changed. Kinds 8 and 10 must still leave payload null. The View constructor must still branch on 5. The "clx" origin string in logCrashlyticsEvent stays as it is. So does the "$A$:" prefix in logEvent and the JSON keys "name" and "parameters" in eventToJson. The log tags "FirebaseCrashlytics" and "GmscoreFlag", and their messages, stay untouched.

Shadowing needs a check. No field is called eventName, holderKind, flagKey, position or entryText in the visible code. I should still confirm that across the whole class so that no rename quietly binds to a field.

Alongside this, the same renaming happens in the LibraryVersion classes, TextUtils2, DbBlobAdapter and Feature. There, names like lcA for upper-case values were outright misleading. Callers pass arguments by position, so nothing outside this file needs changing. Overridden interface methods can rename parameters freely in Java.

Existing tests should pass without any change. If I want a guard, I would pin down the current behaviour. eventToJson should produce name and parameters from a Bundle. getFlag should return false when the preferences are null. DataHolder(int) should give the expected payload type for each kind. Tests like that protect against an accidental logic edit slipping in with the renames.